Every Robolectric test class that talks to the replacement server repeats the same boilerplate: a server field, a @Before that starts it through Host.startServer(), an @After that stops it, and in some classes a LoginBLL sign-in as alice. The copies already differ slightly, for example in whether setUp throws Exception and whether it logs in. The start, stop and optional sign-in should be declared once and reused by each test class, so that new tests stay short and cannot forget to stop the server. What each test checks must not change.

Today ReaderTest, RecommendTest, OfflineQueueTest and the bookmark and liked-article tests each hold a private ReplacementServer field, fill it in setUp through Host.startServer() and call server.stop() in tearDown. MyRecommendTest, BookmarkReaderTest and probably BookmarkListTest also call LoginBLL.Instance().TryLogIn("alice", "alice123") in setUp. MyRecommendTest goes further and seeds a Like (user 1001, article 101) into server.likes inside setUp. That is the same lifecycle copied into every class, and the copies are already drifting apart.

I'll pull this into a JUnit rule placed next to Host, since every test already imports Host. I'm choosing a rule rather than a shared base class because these tests are declared with @RunWith(RobolectricTestRunner.class) and a rule doesn't tie them to a class hierarchy. The rule will start the server before each test, stop it afterward even when the test fails, and expose the live instance through get(). One constructor takes no arguments. A second takes a user name and password so that the signed-in tests can state their user in the field declaration. Login has to happen after the server is up, so the rule owns the ordering as well.

Fixture seeding doesn't belong in a generic rule, so MyRecommendTest's Like setup moves into the test body through server.get().likes, before Main is built. Every server.isLiked, isRead and bookmark call becomes server.get()…, and the LoginBLL and ReplacementServer imports drop out where they are no longer used. MyRecommendTest still needs ReplacementServer for the Like type. The existing assertions stay exactly as they are and serve as the check. They should pass unchanged under the rule, and a failing test must still stop the server so that later tests get a fresh one.